When the data request comes back empty (dataCount is 0) or its JSON cannot be parsed, the app shows a toast or just logs the error, then stays put. It never reaches the index screen, so the user is stuck. These failure cases should still continue to the index.

In the handler's message switch, the first case parses the result into a JSONObject, reads the "data" array and dataCount. When dataCount is 0 it shows the "数据获取失败" toast and breaks. The comment above it even says that neither checkLogin nor goToIndex runs. Any JSONException there, and in the later case that parses JSON (the one before case 4), is only printed. So a failed fetch leaves the activity where it is, with nothing that moves it forward.

My fix is to call activity.goToIndex() in the dataCount == 0 branch and in both catch blocks. I leave checkLogin alone, since login checking with bad data probably makes no sense; going to the index is the fallback. The comment needs to say this. A JSON error can come after part of the success path has already run, and that path may have called goToIndex already, so a double call is worth a look. Tests should check that an empty response and a malformed response each end on the index exactly once.